The Robolectric tests have no single shared way to launch a screen from an intent or to check which screen was started next. Each test class has its own helper. For example, HomeTest keeps a private `next` helper, and the search tests call `open`. The tests should use one consistent vocabulary from their base classes so they read alike and are easier to maintain.

In ContactSearchTest, `openContacts` and the area-filter step both launch activities through `open(Class, Intent)`, which comes from SearchTestBase. PickersTest does the same for City_ListView_Activity, SelectIndustryActivity and SelectCompanyStateActivity. HomeTest instead defines its own private `next(Activity, Class)`. That helper reads `getNextStartedActivity` and asserts on the component class name. The result is that one concept has several local names and nothing is shared. I am renaming the launcher to `start` and moving the next-started check into a common `started`, so every test class uses the same two verbs.

This is a naming change only. The intents and extras stay the same: IndustryId "1", IndustryName "冶金矿产", and the `forArea.intent` handed on to the city picker. The behaviour of each test should not change. I still need to define `start` and `started` in the base classes, probably on a common ancestor so that both SearchTestBase and StartTestBase get them. I also need to find every other caller of `open` and of the local `next` helpers. The existing tests passing unchanged is the check that I have pinned the behaviour down.